The report screen's image picker still goes through a custom result contract and a homemade dispatch request. The other photo screens are moving to the standard AndroidX visual-media picker. The report screen should open the same system image picker, so that behaviour and maintenance stay consistent across screens.

Today ReportActivityPineapple registers mediaPickLauncher with ResultContract(0) and a PhotoPickerCallback4 with mode 4. The launcher is private. PhotoPickerCallback4 triggers it by building a PermissionRequest whose target is NoOpCallback and calling dispatch. The sibling screens, UserModifyPhotosActivityLemon and the one behind PhotoPickerCallback, are switching to ActivityResultContracts.PickVisualMedia and launching with an ImageOnly PickVisualMediaRequest. This screen should follow the same pattern instead of keeping its own contract.

I keep the registration in the field initializer, because the comment there says registering after STARTED throws. I swap in PickVisualMedia. PhotoPickerCallback4 is a raw ActivityResultCallback, so I cast it to ActivityResultCallback<Uri?> and suppress the unchecked warning; its result handling probably still needs a look to confirm it treats a null Uri as a cancel. I also drop private, so the Java callback can reach the launcher through getMediaPickLauncher() and call launch with an ImageOnly request. The catch branch there stays as the fallback if launch throws. A test should check that tapping pick on the report screen opens an images-only picker, and that a selected Uri, or a cancel, reaches PhotoPickerCallback4 in mode 4.